When a work entry is deleted, the row disappears locally, but the list never syncs with the server afterward. If the delete fails or other data changes, the screen shows stale or wrong entries. After a delete, the list should reflect the server's actual state.

Right now deleteWork builds a request with the id in both the URL query and params. Its handler parses the response through _F.createResponseJsonObj and then does nothing with it. The caller has already removed the row locally without waiting, so the displayed list is only the optimistic local view. Whether the server accepted the delete is never confirmed, and paging is never re-fetched.

The simplest fix is to call selectWork(pagenum, pagesize) from the response handler, so the current page reloads from the server once the delete call returns. I could instead inspect the parsed response and only refresh on success, but reloading either way corrects the view in both cases and needs no knowledge of the response format. The call runs inside handleMessage, so the refresh happens after the response arrives rather than racing with it. I'll also update the comment, since it currently says the response is parsed but not checked.

A test should confirm that a delete triggers a reload of the same page. It should also confirm that a failed delete brings the row back. Whether selectWork replaces the list or appends to it still needs a look, because appending would duplicate rows.